The activity score chart calls a project-local helper, BarChartAnimation, to prepare its bars after new data is set. Sibling chart screens are being moved off their own local helpers. This chart should get the same treatment, so the bars still draw correctly and the helper can go.

Right now, after setting the CombinedData with a ChartValueFormatter(8), the chart constructs a BarChartAnimation from the chart, its animator and its viewport handler. It calls start() on it, then postInvalidate(). The other chart fragments are switching their custom helpers (ChartRenderer, ChartRendererPatch) to constructing an MPAndroidChart library renderer and calling initBuffers(). So this file should follow the same pattern rather than keep a one-off helper alive.

Those siblings use CombinedChartRenderer. Here I am choosing BarChartRenderer, because this chart only needs its bar buffers prepared. The constructor takes the same three arguments, so the call site barely changes. I still need to confirm that BarChartRenderer's constructor accepts a CombinedChart as its data provider. I also need to check whether BarChartAnimation is still used elsewhere before removing it. The call must stay after setData and before postInvalidate, so the buffers reflect the new data when the redraw happens. A test should show that bars render with the correct count and values once fresh data is applied.